When the news list updates, the RecyclerView animations and bindings can go wrong. Updates are dispatched while the adapter still holds the old list, so bound items show stale data or go out of range. Notifications should fire only once the adapter's data matches the new list.

Right now the update method calls DiffUtil.calculateDiff and chains dispatchUpdatesTo(this) straight onto it. Only after that does it clear newsDataList and addAll the new list. The diff callback reads newsDataList as the old list, so it has to be computed before the replacement. But dispatching sends notifyItemInserted, Removed, Changed and similar calls while the backing list is still the old one. RecyclerView may then ask for getItemCount or rebind positions against data that does not match what it was told. The existing comment even says the list is replaced only after dispatch, and that ordering is the bug.

I'll keep the DiffResult in a local, copy the new elements into the existing list, and then dispatch. That keeps the diff computed against the old contents and the notifications aligned with the new ones. I keep the copy-into-existing-list approach, so later changes to newList still don't leak in, and I update the comment to state the intended order. A test should check that each notified position is valid for the adapter's item count at the moment of notification, for example when the list shrinks.